Several methods in the statistics MBean code, and in the event-related classes near it, assign a freshly built value to a local variable only to return or store it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In StatisticsImpl, the method that builds the MBean description puts a new MBeanInfo into the local mbeanInfo and then returns that local. The loop that builds the attribute list does the same thing: it puts each MBeanAttributeInfo into a local info and then copies it into infoList[i]. Neither local is used anywhere else. Each is just a redundant temporary, the kind that static checkers flag. I plan to return the constructed MBeanInfo directly and to assign the new attribute info straight into infoList[i]. The constructor arguments stay exactly the same: the class name, the description built from m_ContextName and m_AppName, and the readable, non-writable, non-is-getter long attribute flags. So the output is identical.

I am doing the same cleanup in the neighbouring classes. SoofEvent has a substring local that should be returned directly. IDGenerator's private constructor has a stray semicolon after its body. No test needs to change. Existing checks that getMBeanInfo reports one long attribute per CountStatAttribute, with matching name and description, should keep passing unchanged.